The parser for the national ticketing account's info response cannot yet turn the server's upcoming statement and account status into app values. Both are needed so the app can show the next statement and where the user's external account stands.

PaymentMethodMapper already holds the conversions between payment protocol values and app models, such as toProtocolType, which matches enums by name. ExternalAccountInfoResponse reached for a RouteTypeMapper through PaymentMethodMapper.routeTypeMapper, which has nothing to do with payment accounts. So I add the two conversions here and have the parser use the mapper object itself. The upcoming statement is passed through as the server words it, and a missing one stays null rather than becoming an empty string. The status goes through PaymentAccountContextStatus.valueOf, so an unknown or differently cased name throws. That fits the parser's existing rule that an unaccepted payment method type fails the whole parse. I prefer it to quietly mapping unknowns to some default status that would misreport the account.

The caller still needs a look: it probably passes the protocol's status name, and it must build AccountStatusInfo, using CurrencyConverter.toLinkedText for the message. Tests should check that every known status name maps to the same-named constant, that an unknown name throws, and that a null statement comes back null.